The view-binding classes in the tkpd_content databinding package look up every child view through a helper called _4fN.LIZ. Nobody reading these bind methods can tell from that name what the call does, so each one has to be looked up to be trusted. Readers want the lookup to go through a helper whose name says it finds a child view by ID. It should live beside the other app.icons utilities these bindings already use. Behaviour should stay exactly as it is: the same IDs, the same null checks and the same failure reporting.

In this binding's bind(View), the code checks eight children in order: d_p, d_g, g59, g74, hnw, l2i, qfa and qp6. Before each lookup it stores the current ID in the local i. It passes that ID and the root view to _4fN.LIZ and casts the result to the expected type, such as CountdownTimerView, FeedAnchorLayout, SmartImageView, FrameLayout, RoundedLinearLayout or TuxTextView. It goes deeper only when the result is non-null. The existing comment says the root is cast only after every child is found, so a missing child is reported before a root of the wrong type. That ordering and the i bookkeeping are what I must keep.

The problem is not behaviour but readability. _4fN.LIZ says nothing about what it does, and it sits in package X among other unclear names. This binding already imports app.icons.RoundedLinearLayout and app.icons.ViewUtils. I'll make app.icons.ViewFinder.findChildViewById(int, View) the lookup every binding uses, and keep the argument order so each call site changes only in its receiver and method name. The other option is to rename _4fN in place. But the helper is shared by many bindings, and grouping it with the app.icons utilities makes its role clearer. Keeping the (id, view) order avoids a second, easy-to-miss swap of arguments across dozens of call sites. ViewFinder needs to behave exactly like the old helper, returning null when the child is absent rather than throwing. Every caller depends on that, and I still need to confirm it against _4fN's body.

This has to be done across the whole package at once. The product card, sale countdown, more-sheet and feed-right-more bindings all make the same swap of import and calls, and other bindings probably do too. Some call sites differ in small ways that must survive. The product card keeps imageDot as an uncast View. The feed-right-more binding casts the root to LinearLayout before its single lookup, so a wrong root type fails there even when the icon exists. I'm not changing either quirk. Once every caller is moved I'll search for any remaining _4fN reference before deciding whether the old class can go.

For tests, I'd inflate this layout and check that bind returns a binding with every field populated. I'd also remove a single child, for example qp6, and check that the failure names that ID. The case that matters most is a root of the wrong type with a missing child: the error should still report the missing child ID, not a cast failure. That shows the lookup returns null and the reporting order is the same as before.